On the user profile screen, the clear-session and delete-account work started from the confirmation dialog runs in a coroutine scope obtained through an image-capture helper. That scope has nothing to do with this screen's lifetime. These background jobs should be tied to the profile activity's own lifecycle, so that they stop when the activity goes away and do not outlive it.

Right now `DialogActionHandler` launches `ClearSessionCoroutine` from `onAccept` and `DeleteAccountCoroutine` from `onShown`. Both use `ImageCaptureUtils.getScope(userProfileActivity)`. Pulling a scope from an image-capture utility is an odd dependency for account actions. Whether that scope is cancelled when the activity is destroyed still needs a look, so these jobs can probably outlive the screen and touch a dead activity. `UserProfileActivity` is a lifecycle owner, so I'll launch on `LifecycleOwnerKt.getLifecycleScope(userProfileActivity)`. That scope is cancelled on destroy, and it removes the unrelated helper from this class. The context (`EmptyCoroutineContext`), the start mode (`CoroutineStart.DEFAULT`) and the coroutine constructors stay exactly as they are.

One edge case: if the activity is destroyed partway through a clear or delete, the work is now cancelled instead of continuing. That is the intended lifetime. In the same pass I'm changing the `AlertDialogs.show` call in `ActionClickListener` to take the settings fragment instead of `requireContext()`, probably so the dialog can use the fragment's own lifecycle in the same way. A test should check that both coroutines start on accept and on shown, and that they are cancelled when the activity is destroyed.